Java code in the coach client screens (address editing, client detail) works with `Member` fields directly. That code reads and writes fields such as the street, city, country, email, gender, flags and timestamps, but `Member` exposes most of them only as Kotlin properties, and `pictureUrl` is private. The Java side needs to reach this data as plain fields. Existing callers that use the getter and setter style must keep working, and nothing should change in how the model behaves. That includes the default-picture fallback and the normalising setters for ids and thumbnail URL.

Today `Member` is a Kotlin class whose constructor declares plain `var`/`val` properties: `firstName`, `lastName`, `externalId`, `phone`, `street`, `city`, `nickname`, `occupation`, `country` and others. The body adds more, such as `email`, `gender`, `localId`, `active`, `createdAt`, `editedAt`, `dirty` and `deleted`. On the JVM each of these compiles to a private field with generated accessors. `pictureUrl` is a private property with no public accessor. Its public read goes through a function that falls back to `defaultPictureUrl` when nothing is stored. Java callers that want field access cannot get it.

The fix is to mark the fields the Java code needs with `@JvmField`, so they become public fields. `@JvmField` also suppresses the generated getter and setter. Java code elsewhere, and possibly other callers, still uses `getStreet()`, `setCity(...)` and similar. So for every field I annotate, I write the accessor pair out by hand: `getFirstName`/`setFirstName`, and so on through `getDeleted`/`setDeleted`. `externalId` is a `val` and gets only a getter. Because the annotation removes the synthetic accessors, these explicit functions do not clash on JVM signature. They keep the Java names identical to what the compiler produced before.

I can't put `@JvmField` on everything. Properties with custom setters, such as `thumbnailUrl`, `localMemberId` and `memberId`, cannot carry it, and their normalisation (non-positive ids become null, empty thumbnail handling) has to stay in effect. Those remain ordinary properties. `postalCode`, `notes`, `hobby`, `socialSecurityNumber`, `id`, `modified` and `deletedAt` also stay ordinary properties. They keep their generated accessors, which is what callers like `getPostalCode()`/`setNotes(...)` rely on.

`pictureUrl` needs care. I make it a public `@JvmField` and add an explicit `setPictureUrl`, but I leave the existing read function with its fallback to the default image alone. The result is that a direct field read returns the raw stored value, possibly null, while the getter still never returns empty. Any caller that wants the display URL must keep using the getter, and that distinction is worth checking at the call sites. `email` is another edge. Its doc says it is normalised to an empty string or lower case in the constructor. Neither a direct field write nor `setEmail` does that, which matches the old default setter, so nothing changes there.

For Kotlin code inside the project, `member.firstName` and the rest now read the field directly instead of calling an accessor. Since none of these had custom accessors, behaviour is the same. Other files then switch their Java usage to the accessor methods, and a few presenter and activity references get renamed alongside. Those call sites still need a look: which `Member` accessor each address form field reads from and writes to should be checked against what the form fields mean.

A test should pin down a few things. Every explicit getter and setter round-trips and agrees with the public field, and `externalId` stays read-only. The picture getter still returns the gender-based default for null or empty `pictureUrl` and the stored value otherwise, including after `setPictureUrl`. The id setters keep turning zero or negative values into null. Beyond that, the Java presenter and activity code compiling against the new surface is the main check.